The tickets screen test waits a fixed five seconds after opening TicketsActivity before reading the shown ticket cards. This is flaky when loading is slower and wasteful when it is faster. The test should wait only as long as the screen actually needs to finish loading.

Right now TicketsTest inserts a user, builds TicketsActivity, then calls AppRun.settle(5000) and goes on to collect the "from" texts of ticket cards. The fixed sleep guesses how long the fake network load, the UI update and the cache write take. If that work runs longer than the guess, the collected list comes out short and the test fails for no real reason. If it runs shorter, the test just idles. The same pattern is being replaced across the other screen tests, which now use AppRun.settleUntil with a condition.

I'll wait on what the assertions rely on. The condition is that the decor view holds exactly two tickets__rv_item__card_bottom__from__text views, and that cppkTicketsListDao().getCachedTicketsList() has one entry. The cache check matters because the cards can show before the write lands. I build a fresh list on each poll so texts don't pile up across polls. The assertions afterward stay as they are, so a wrong count still fails clearly and the wait does not hide it.